The listener classes around SpeedTestActivity take constructor and callback parameters with generic names like paramBoolean1, paramString and paramView. That makes it hard to tell which value is which. The parameters should say what they carry, with no change in behaviour.

In SpeedTestActivity$18 the constructor takes paramSpeedTestActivity, paramBoolean1, paramString and paramBoolean2. It stores them into the fields activity, connectedToJetstream, ssid and inBridgeMode. The two booleans are the real hazard. Nothing in the signature tells paramBoolean1 from paramBoolean2, so a swapped call site would read as correct. The onClick parameter is likewise called paramView.

I'm renaming each parameter to match the field it is assigned to, and calling the view "view". The obvious alternative is to leave the names and add comments, but that keeps the ambiguity at the point of use. The name shadowing is harmless here because every assignment already goes through "this.", which I check before renaming. The same renaming applies to the sibling listeners ($1, $2, $3, $5, $7, $8, $9 and $13 through $17, the Video enum and the dialog fragment listener) so they stay consistent. For example, $7's testComplete gets result, didPerformBandChecks and connectedTo2400Mhz. No test should need updating, but existing speed-test behaviour should still pass unchanged, especially the Wi-Fi-skip path that depends on connectedToJetstream.